In the shop's all-products screen, tapping a grade filter adds to the grades chosen earlier instead of replacing them. After switching grades, the list still contains products of every grade picked before. Picking a grade should show only products of that grade.

In the grade click handling, the code sets the tv_grade text colour and then calls selectedLevels.add(data.getName()). Next it clears specialZoneProductsAdapter and calls shopAllProductsPresenter.refreshList with selectedLevels turned into an array. Nothing removes the grades picked earlier, so every new tap makes the list longer. The request then filters on all grades ever chosen, not just the current one. The fix is to call selectedLevels.clear() right before the add, so the list holds exactly one grade. I could instead have skipped duplicates or removed only the old entry, but the behaviour wanted is a single choice, and clearing is the simplest way to get it.

The other filter lists (selectedThree through selectedSeven) stay as they are. Other code probably reads selectedLevels as well, such as a reset or deselect path, and it still needs a look to confirm it works with one entry. A test should tap two grades in turn and check that refreshList receives an array holding only the second grade.